The generated view-binding classes for three shared included layouts have names that say nothing about what they hold. The native ad block is bound through an "item layout" binding, the ad loading placeholder through a "progress" binding, and the PIN pad through a "pattern" binding. Screens like lock animation, vault selection and pattern/PIN setup use them, and the names mislead anyone reading the binding code. I want each binding class named after the layout it binds, everywhere it is used, with no change in how any screen inflates or binds its views.

This view factory builds many screen bindings by hand. It looks up each child view by its numeric id, binds any included layout into its own binding object, and then passes everything into the outer binding's constructor. Three included layouts go through poorly named types. The include at 2131362296 uses ItemLayoutBinding, through either bind or bindIncluded depending on the case. The include at 2131361873 uses ProgressBinding. The include at 2131362449 uses PatternBinding. The other bindings that change alongside this file show what these includes really are: native_ad_layout, ad_loading_layout and pin_pad. So 2131362296 is probably the native ad include and 2131362449 probably the PIN pad, even though local variables here call them searchBar, indicator or messageInclude.

The problem is only naming. Nothing breaks at runtime, but "ItemLayout", "Progress" and "Pattern" point readers the wrong way. That matters most in the pattern/PIN cases, where PatternLockView and the PIN pad binding sit side by side. I plan to rename the types to IncludeNativeAdBinding, IncludeAdLoadingBinding and IncludePinPadBinding and update every reference. That covers imports, declarations, the bind and bindIncluded calls, the direct constructor call in case 13, and the comments that mention PatternBinding by name. A comment that names a class that no longer exists would be worse than the old name.

I am deliberately leaving local variable names and the flow of each case alone. Renaming searchBar, indicator, progressBinding and the rest is tempting, but it would spread the change across deeply nested lookup chains where a slip is easy to miss. Keeping this a type-only rename means each edit is mechanical and easy to review. Better local names can come later if they are wanted.

A few spots need care. Some cases call bind and others call bindIncluded on the native ad type, so the renamed class must keep both static methods with the same meaning. Case 13 builds the PIN pad binding directly, with clRoot2 in two argument positions, so the constructor's parameter order must not change. Some callers invoke IncludeAdLoadingBinding.bind only for its side effect and discard the result. That also holds in BindVaultLayoutTask, LockAnimationBinding and SelectVaultBinding. Those calls still need to compile and still need to throw when a required child is missing. The order of lookups and the id reported when one fails must stay exactly as they are.

Beyond this file, the rename reaches the binding classes themselves and every holder of them. LockAnimationBinding and SelectVaultBinding have fields and constructor parameters typed with the native ad binding. DrawPatternPinBinding holds both the native ad and PIN pad bindings. BindVaultLayoutTask binds the ad loading and native ad bindings. Other files also change, so I still need to search the whole project for any remaining ItemLayoutBinding, ProgressBinding or PatternBinding reference, including Kotlin callers and reflection. If the generated names come from layout file names, the layout resources probably need renaming as well, and that needs checking.

For verification, the build itself catches any missed reference. Beyond that, a test should inflate each affected screen, such as lock animation, vault selection and pattern/PIN setup. It should confirm that the nested bindings expose the same child views as before and that the outer binding still receives them in the same constructor slots. A second check should remove a required child from one included layout and confirm that the failure still names the same id as before the rename.